The version checks in the time-lapse video recorder, and in the other recorder, player and list screens, compare the SDK level against bare numbers such as 14, 26 and 30. A reader has to know by heart which Android release each number means. That makes it easy for paired checks to drift apart, like the save-folder message and the folder the recording is actually written to. The checks should name the Android release they mean, so the intent is readable and lint-friendly. Every version cut-off and branch on every device must stay exactly as it is today.

In TimeLapseVideoRecorder the SDK level decides several things. When SDK_INT is below 14, onCreate calls showZoomDialog. From 14 up, starting a recording shows or hides the zoom controls depending on front_camera_used, and the zoom-setup code shows a "Zoom feature is supported!" toast. From 30 up, startRecording writes into getExternalFilesDir(Environment.DIRECTORY_MOVIES), and showCustomDialog names the Android/data/.../files/Movies folder. From 26 up, the fallback path hands the File to mrec.setOutputFile. Every one of these compares against a literal number. Apart from a "// FOR A30" comment on some of them, the only hints of meaning are nearby comments that spell out the API level.

There is no runtime fault here. The problem is readability and keeping things in step. Comments already warn that showCustomDialog and the recording branch "must stay in step". With bare numbers, nothing but memory ties a 30 in one place to a 30 in another. I want each check to name its release: ICE_CREAM_SANDWICH for 14, O for 26 and R for 30. I also want the same vocabulary used across the sibling screens. VideoRecorder, ImageCapture, HomeActivity, AudioList, VideoList and VideoPlayer carry the same kind of literals, including 21 (LOLLIPOP) and 24 (N). A partial sweep would leave the codebase mixed.

I could pull the thresholds into shared helpers, such as an "uses scoped storage" method, which would tie the paired checks together more tightly. But that means new surface across many activities. It would also hide the simple comparison behind a call, for what is meant to be a mechanical clean-up. The platform's own Build.VERSION_CODES constants already carry the meaning, and lint understands them for API-level checks. So I swap each literal for the matching constant and leave the comparisons, branch bodies, messages and the "FOR A30" comments as they are.

The main risk is changing an operator or a threshold by accident. Each replacement must keep its exact operator and value. Below 14 becomes below ICE_CREAM_SANDWICH, and at or above 14 becomes at or above ICE_CREAM_SANDWICH. At or above 26 becomes at or above O, and at or above 30 becomes at or above R. In the other files, the strictly-greater-than-21 checks must stay strict against LOLLIPOP, so API 21 itself still skips checkAllPermissions. These constants are compile-time ints, so the compiler inlines them. Older devices therefore never need the named field at runtime. Naming R does need a compile SDK of at least 30, which I should confirm in the build configuration.

This file repeats the same branch in two places, the 3gp path and the MP4 path. Both use R for the Movies folder and O for setOutputFile, and both need converting together. The same holds in VideoRecorder. One thing I notice in ImageCapture is the getJpegEncodingQualityParameter call. It passes QUALITY_LOW as the camera id and 2 as the quality level, so the arguments look swapped, and I want to fix that alongside. It leaves behaviour unchanged there, since QUALITY_LOW is 0 and QUALITY_HIGH is 2, but it still deserves a separate note in review rather than being hidden under "refactor".

For testing, plain unit tests have little to hold onto. What matters is that each constant resolves to the number it replaces: ICE_CREAM_SANDWICH is 14, O is 26, R is 30, LOLLIPOP is 21 and N is 24. A small assertion on those values pins that down. Beyond that, I would run through the cases by hand or on emulators. Just below and at each boundary, 13/14, 25/26 and 29/30, the zoom dialog, the output folder and the success message should match what the app does now. A lint run should also show no new API-level warnings.